In DateDialog, the local variable names make the wheel setup and the date check harder to read than they need to be. Each wheel-init method names its single adapter with a leftover number: numericWheelAdapter1 for the year wheel, numericWheelAdapter2 for the month wheel, and numericWheelAdapter5 for both the hour and minute wheels. The isDate helper keeps its result in a variable called bool, which says nothing about what it means. I'd like these locals renamed so the names are uniform and describe their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today initYearWheel, initMonthWheel, initHourWheel and initMinuteWheel each create a NumericWheelAdapter, set a label such as " 年", " 月", " 时" or " 分", hand it to the matching wheel with setViewAdapter, and make the wheel cyclic. Every adapter is a method-local variable with a numeric suffix. The suffixes don't match any ordering: hour and minute share the same 5, and there is no 3 or 4 among the methods I'm touching. The numbers probably read as though they separate adapters that live in the same scope, but each variable is confined to its own method. That can mislead anyone who later copies the pattern.

Because each adapter is local to its own method, I can give all of them the plain name numericWheelAdapter with no risk of a clash. I considered names like yearAdapter or monthAdapter, which would carry the wheel's identity. The method name already says which wheel it is, though, and a single shared name makes the four methods look alike, so any difference in range or format stands out. I also considered pulling the repeated build-label-set steps into a shared helper. I'll leave that out so this stays a pure rename with no structural change.

In isDate, the boolean starts false and is returned at once when isNull(str) is true. Otherwise a SimpleDateFormat with setLenient(false) parses the string and formats it again. If that round trip does not throw, the flag becomes true, and any exception leaves it false. I'm renaming bool to valid because it states what a true result means. The control flow, the empty catch block and the discarded formatted result all stay exactly as they are. The doc comment above the method already describes this behaviour and needs no change.

These are private locals, so nothing outside the methods can refer to them, and no other file needs to change. I'll check that no local or field already uses the new names in these methods so nothing is shadowed; the init methods declare only the one adapter each. No new test is strictly required for a rename. If isDate has tests, they should still show that null input gives false, a well-formed date under the given pattern gives true, and an impossible date such as a month of 13 gives false under non-lenient parsing. For the wheels, a quick manual check that each one still shows its label, range and zero-padding is enough.